The su-lookup helpers in AExecuteAsRoot use vague or inconsistent loop variable names (a "strings" array with "string" elements, "pdir" in the PATH loop). Since both loops walk directories, the names should say so consistently, so the root-detection code reads clearly to maintainers.

Both checks look for an executable named "su". hasSuInSystemDirs walks a fixed array of system directories such as "/system/bin/" and "/sbin/", builds a File from each entry plus "su", and returns true if it exists and can be executed. The second routine walks pathDirs and builds new File(pdir, "su"). The array is called strings and its element string, which says nothing about what they hold, and the other loop uses the abbreviation pdir. Naming both "dir", and the array "dirs", makes the shared intent obvious.

This is a pure rename. The string concatenation in the first loop and the two-argument File constructor in the second stay as they are, even though they differ, because unifying them would touch behaviour such as trailing slashes. Every name is local, so nothing else needs to change. Existing tests, if any, should pass unchanged, since detection results must stay identical.